In cancelAlarm, the code first fills in Globals.alarmMgr whenever it is null. It then checks alarmMgr for null again before cancelling. That second check can never fail, so it reads as if the cancel might be skipped, which misleads readers. I want the cancel to happen plainly and unconditionally, with comments that accurately explain why alarmMgr and alarmIntent are always present at that point.

Today cancelAlarm looks for a null Globals.alarmMgr, which happens in a new process that has not stored one yet. In that case it fetches the AlarmManager from the application context. It also builds alarmIntent with PendingIntent.getBroadcast, using the same intent setAlarm uses, so the result is an equal PendingIntent that can cancel an alarm set by an earlier process. After that it tests alarmMgr for null a second time, under the comment "If the alarm has been set, cancel it". That test is always true once the first block has run. The comment is also wrong: the alarm may never have been set, and we cancel anyway.

I am removing the guard and calling alarmMgr.cancel(alarmIntent) directly. I am also moving the explanation up to the first block. It says that setAlarm or BootReceiver store alarmMgr and alarmIntent together, which is the assumption that lets us check only alarmMgr. Behaviour is unchanged, and the boot-receiver disabling after the cancel stays as it is. One thing still needs a look: whether any other code sets alarmMgr without alarmIntent, because that would break the pairing assumption. A test should confirm that calling cancelAlarm in a fresh process, with both globals null, cancels a previously scheduled alarm.